Crafting fish skin from a knife and two fish returns the knife in a broken way. Right now the knife is sent back to the player's inventory every time the crafting grid computes the result, not only when the player actually takes the fish skin. Just placing items or re-evaluating the grid can hand out extra knives. The knife should stay in its grid slot after the fish skin is taken, the fish should be used up, and nothing should appear in the player's inventory.

At the moment `FishSkinRecipe`'s result method, `func_77572_b`, works out the skin count from the knife type and also calls `NetworkingHandler.sendToServer(new MessageCraftReturn(knife))`. A comment already notes the flaw: the result method runs on every grid evaluation, so the message goes out whenever the result is previewed, not only when it is taken. The result method should have no side effects. The proper hook for items that survive a craft is the recipe's remaining-items method, `func_179532_b`. The result slot applies it when the player takes the output. So I'll override it to return a list the size of the inventory, filled with empty stacks, with a copy of the stack in each slot whose item is an `ItemKnife`. I copy the stack rather than return the same instance because the slot logic probably shrinks or replaces the original. The knife's damage or NBT is carried over unchanged.

With that in place `MessageCraftReturn` has no use left. I'll drop its registration from `NetworkingHandler`, which cuts the channel down to one message type, and update the load test count to match. The crafting test should call the result method more than once to show that calling it again changes nothing, then take the output through a `CraftingResultSlot`. It should assert that the fish slots are empty, the knife is still in its slot, and the player inventory stays empty. Tests that set a connected player only for the message can stop doing so.